When a user restores a backup that an app version newer than the installed one made, the restore cannot go ahead. Nothing in the tests checks how the settings screen handles this. The restore flow should say that the backup's version is too new and offer to update the app, with a button that opens the app's store page. This keeps users from getting stuck on a backup they cannot use.

The backup settings tests already cover restores that work, such as the theme preference coming back, through the answerPicker helper. That helper taps a row and answers the document picker with a file. No test covers a backup from a newer version. I want a test that writes a minimal zip to the activity's files dir. It holds only a backup_info.json entry whose version field is 1108, probably higher than the build under test. The test restores that zip through R.string.backup_restore with ACTION_OPEN_DOCUMENT. Building a real backup with the exporter would be heavier and would tie the test to the export format.

The restore probably runs off the main thread, so the test waits until an AlertDialog appears. It then checks that the dialog's message equals R.string.restore_backup_failed_invalid_version. It clicks the positive button and idles the main looper. Other activities may have been started earlier, for example by the picker, so the test skips started intents until it finds one with a market scheme. It then checks that the intent's data string is market://details?id= followed by the package name. This checks both the message and that the update action points at this app's own listing.